This Android instrumented test file imports the same classes more than once: android.os.Looper, and the kotlinx.coroutines CoroutineScope, Dispatchers, async and runBlocking. The duplicates are noise, may draw compiler or lint warnings, and make the import block harder to maintain. Each class should be imported exactly once.

The import block lists android.os.Looper twice, once next to the other android.os imports and again after android.widget.TextView. The coroutine imports also repeat. Dispatchers, async and runBlocking appear before java.time.Duration and again after it, this time together with CoroutineScope. Kotlin accepts repeated identical imports, but they probably show up as warnings and confuse anyone reading or merging the file.

I'll keep the first occurrence of each import, the ones that sit in the grouped order, and delete the later copies. One thing needs care. The first coroutine group starts above the visible lines, so before I delete the second copy I have to confirm CoroutineScope is still imported there. If it isn't, the file stops compiling. Nothing else in the file changes, so behaviour stays the same. No new test is needed. A clean compile of the test source set confirms the change, and so do the existing tests still running.